On HomeworkBean, calling setText has no visible effect: getText keeps returning content's text, or an empty string, and never the value just set. Callers that override a homework's text expect to read that text back, so getText should return it.

Right now setText only writes to storedText, and getText ignores that field. It returns content?.text, or an empty string when content or its text is null. So any text a caller sets is silently dropped on read. The comment on storedText even says so, which makes the split look deliberate. But callers treat setText and getText as a pair, so it behaves like a bug.

I want getText to prefer the set value, but only once setText has actually been called. I can't just test storedText for emptiness. A caller may deliberately set "" to clear the text, and that must still win over content. So I'll add a boolean that records whether setText has run. Until then, getText falls back to the existing content path, null handling included. I'll update the comment to match. A test should check three things: a bean with content returns content's text before setText; it returns the set text after setText; and setting an empty string yields "", not content's text.